The activities, starting with NotificationActivity, are full of explicit casts on findViewById results, such as (Toolbar) or (Button). These casts are redundant and lint flags them as warnings. The view lookups should be written without them so the code is cleaner and lint stops reporting them.

In NotificationActivity, init() casts each findViewById result before storing it in toolbar, notificationRecycle, pbdload and lyt_not_found. The no-internet dialog casts the result of dialog.findViewById for btnRetry the same way. Since API 26, findViewById is generic and infers the return type from the target, so every one of these casts is redundant. That probably explains the lint warnings. I drop the casts and leave the assignments and the rest of the setup as they are.

Behaviour stays the same. If an ID resolves to a view of another type, the failure is still a ClassCastException at the assignment. It just comes from the implicit cast now. The same cleanup goes across DoctorsNameActivity, Medicines, AppointmentHistoryActivity, HealthTrackerActivity and HealthTrackerDetails, including lookups on an inflated dialogView. Nothing new needs testing. A build, plus opening each screen and the no-internet dialog, is enough to confirm the views still bind. The compile SDK should be checked to be 26 or higher.